In the component wiring class, two view-model providers are built with fully qualified factory names written inline: the splash one and the home one. Every other factory in the same class is imported and referred to by its simple name. The mix makes the wiring harder to scan and review. These two references should read like the rest, with no change in behaviour.

DaggerAppComponent assigns splashViewModelProvider from app.di.repository.SplashViewModel_Factory.create(preferencesRepositoryProvider), without DoubleCheck, so each get goes back to the factory. It assigns homeViewModelProvider from app.ui.home.HomeViewModel_Factory.create(...) with the repository providers. Both are spelled out in full. Neighbouring factories such as SearchDetailViewModel_Factory, LoginViewModel_Factory, MyTagsViewModel_Factory and BuySubscriptionViewModel_Factory are imported next to their view-model classes. SplashViewModel and HomeViewModel are already imported, so their factories can join them without any name clash.

I add the two imports next to the matching view-model imports, in app.ui.home and app.di.repository, and shorten both call sites. The arguments, the missing DoubleCheck on the splash provider and the order of assignments all stay as they are. That order matters because the comment above homeViewModelProvider says all six inputs must be assigned earlier. I could instead have qualified every factory in the class. That would be noisier and would go against the pattern most of the class already uses. Before finishing, I should check that no other class named SplashViewModel_Factory or HomeViewModel_Factory is imported elsewhere in the class. No new test is needed. The class compiling and the existing injection paths for the splash and home screens still resolving is enough to confirm nothing moved.